Several identifiers in the channel-checking and player code are misspelled, for example a "Strem" stream id field, a "Maintence" status callback, "Runable" fields, "palyer", "udpPport", and a "destsroy" call. These typos make the code harder to read and to search, and they spread into every class that implements or calls them. Correct the spellings everywhere they occur, without changing behaviour.

In CheckChannel, the private field currentChannelStremId stores the default stream's id when a channel is set. checkChannel() tests it and passes it to repo.checkChannel. When the JSON reports maintenance, the class calls channelStatus.channelMaintence, which is declared on the nested ChannelStatus interface. The field is private, so I can rename it to currentChannelStreamId inside this file alone. The interface method is different. Renaming channelMaintence to channelMaintenance means every implementer of ChannelStatus has to rename its override in the same change, or compilation fails. I still need to find those implementers. I prefer a plain rename over adding a correctly spelled method and keeping the old one as a deprecated alias, because the interface is internal and an alias would keep the typo alive.

The same cleanup touches PlayerManager: the runnable fields, udpPort, start_destroy_player, and calls such as videoPlayer.destroy(), startParamThread and settings.isHaveUserHash(). Those methods have to be renamed in their own classes too. No logic changes. The guard in checkChannel() still reads "stream id > 0 or channel id > 0". A successful build is the main check. A small test could confirm that a maintenance response still calls channelMaintenance with the id from the JSON.